Contract search only matches case-insensitively on the contract name. If the query's letters differ in case from the stored sprll1, sprll2 or contract number fields, those fields never match. Users expect the search to ignore case across every searched field.

The search loop walks the customer's contract list and adds each contract id to the search list when the query appears in the name, sprll1, sprll2 or con_num. The query is compared in lowercase, probably lowercased earlier in the method; that needs a quick check. Only con_name is lowercased before indexOf. The other three fields are compared as stored, so any uppercase letter in them can never match. That is the whole bug, and the existing comment even admits to it.

The smallest fix is to call toLowerCase() on sprll1, sprll2 and con_num inside the condition, matching what is already done for the name, and to reword the comment. Using regionMatches or a case-insensitive pattern would work too, but lowercasing fits the existing style. These getters probably never return null, since the old code already called indexOf on them. A test should search with a lowercase query against a contract whose number or sprll field holds uppercase letters, and check that the contract appears in the search list.